The quiz section builder no longer compiles against the current UI and binder APIs. The percentage helper has moved to another package, Epoxy models now take their ids another way, and the voting view state exposes its flags as methods. The quiz builder needs to follow these APIs so the feed builds and quizzes render as before.

Right now the quiz group imports `toPercentages` from the `polls` package. It builds its answer list with `setId(id, "quizAnswerList")` and reads `isVotable` and `isAnswerSelected` as properties on `VotingAnswerViewState`. The helper and these accessors have changed shape elsewhere, so the file breaks. The sibling poll builder needs the same changes. I want to keep the logic exactly as it is. The answer list is still always added, the detail is added only when the quiz is votable, and its correct flag still comes from the view state's answer-selected value. So I only repoint the import to `app.binders`, switch to Epoxy's `id(...)`, and call `isVotable()` and `isAnswerSelected()`. Writing wrappers to keep the old names is not worth it, because the poll builder is moving to the same calls.

A test should confirm that a votable quiz yields the title, the answer list and the detail, and a non-votable quiz yields only the first two. It should also check that the answer-list id is still built from the same `id` and `"quizAnswerList"` arguments.